When the microphone fails to start in JemmaAudioRecorder, for example because another app holds it, the AudioRecord instance that was created is never released. Later attempts can keep failing, and native audio resources leak. The failure path should free whatever was already opened before returning false.

Right now the recorder builds an AudioRecord with the MIC source and the computed buffer size, then calls startRecording inside the same try. If either step throws, the catch logs the "micro indisponible" warning and returns false. When the constructor succeeds but startRecording throws, the object is already allocated. It is never assigned to record, so nothing releases it and the native handle stays open. That probably explains why a retry after a busy mic can keep failing.

The smallest fix is to keep a nullable local, opened, set inside the also block before startRecording. The catch then calls opened?.release(). If the constructor itself throws, opened stays null and release is skipped. I keep the existing try expression and just record the reference rather than restructuring into separate construct and start blocks, because the success path stays unchanged. A test should force startRecording to throw and check that release is called exactly once and that the function returns false.